The trip state machine uses the type named DriveListener to represent drive states such as END, IN_DRIVE and MANUAL_DRIVE. That name reads like a callback interface, so the state code is confusing to read and maintain. The state type should carry a name that says it is a drive state, with every state's behaviour left as it is.

Every state class, including EndState, declares its handler results as DriveListener. The same goes for UserState's constructor and its abstract onGPS, onMotion, onActivity, onManualDrive and getManualStopState, and for the protected getStateFor. The values themselves, such as END, DRIVE_ENDING, PARTIAL_TRIP and MANUAL_DRIVE, are plainly states. The problem is only the misleading name. I'm renaming the type to DriveState instead of adding a parallel state type with converters, because a second type would leave two names for one concept. EndState stays terminal: it passes END to super with priority 4, and every handler keeps returning stateData.state.

This is a mechanical rename plus one accessor change, so it touches UserState and every subclass. That includes DriveEndingState, ManualDriveState, TripStartState and probably others. Call sites outside the states, like the TripTimer.start signature and whatever reads stateData.state, probably need a look too. DriveEndingState's speed threshold accessor also gets a clearer name while I'm there. It should still return the same value, but I need to confirm that. Existing transition tests should pass unchanged. They should pin down that EndState ignores every input and that TripStartState still times out to END.